The ad server is told whether the screen is portrait through a screen type value, but the regular ad request and the rich-text ad request each work this out with their own separately written code. The rule should be one thing: "1" for an activity in portrait, "0" otherwise. Both requests should send the same value for the same context, and the rule should be testable.

Right now `getAdvertiseInfo` sets `screenType` inline: for an `Activity` it reads the `Configuration` and works out a value, and for any other context it uses "0". The rich-text request does its own version. It checks `orientation` against `Configuration.ORIENTATION_PORTRAIT` to pick "1" or "0", with "0" for non-activities. The two copies are written differently, so it is hard to be sure they always agree. Any future change to the rule would have to be made twice.

I'll pull the logic that `getAdvertiseInfo` already uses into a package-private static `screenType(Context)` with a short doc comment stating the rule. Both request paths will call it. I'm keeping the fuller version from the regular request rather than the rich-text one-liner because it is the one the main path already relies on. The side effect is that the rich-text request now follows that same logic, which is probably intended, but it needs a check if the branches can differ for some configuration. The helper stays package-private and is not public API, so a test in the same package can reach it. Nothing outside this class needs to change. A test should check three cases: a non-`Activity` context gives "0", a portrait `Activity` gives "1", and a landscape `Activity` gives "0".